Language lookup breaks on devices whose default locale is Turkish or Azerbaijani. Upper-casing a name like "it" or "id" yields a dotted capital İ, so the enum lookup fails and silently falls back to English. Language names should resolve the same way on every device locale.

Right now findLanguageIgnoreCase upper-cases the incoming name and passes it to LanguageCode.customValueOf. Inside LanguageCode, customValueOf and customValueOfAllowNull both swap hyphens for underscores, upper-case the string and call valueOf. Every toUpperCase call uses the JVM default locale. Under a Turkish locale a lowercase "i" turns into "İ" (U+0130), which no enum constant name contains. So valueOf throws, the exception is logged, and the caller gets the fallback instead of the right code. The enum names are plain ASCII identifiers, so the conversion should not depend on the locale. Passing Locale.ROOT at all three places fixes that. It is better than hard-coding a specific locale such as English, and better than writing a manual ASCII upper-caser. I need to check that java.util.Locale is imported, and probably look for other bare toUpperCase or toLowerCase calls in the file.

A test should set Locale.setDefault to "tr", look up lowercase codes that contain "i", such as "it" and "id" if those constants exist, and assert that the expected constant comes back rather than EN or null. It should restore the default locale afterwards.